Several setters in DefaultValue have parameter names that don't match what they store. updatePassword takes a parameter called WSID, and updateSMSIsRead and updateSMSCount both take one called Display. This misleads anyone reading or calling these methods, who may think they write the wrong setting. The parameters should be named for the value each method actually stores. Behavior must stay exactly the same.

Each of these setters builds a ContentValues, puts the encrypted argument under KEY_VALUE, and reopens db if it is closed. The trouble is only in the names. updatePassword calls its argument WSID, probably copied from a WSID setter. updateSMSIsRead and updateSMSCount both call theirs Display, probably copied from a display setter. The doc comment on updatePassword already says it uses the key "WSID", the same key getPassword reads. That makes a parameter also called WSID look like a bug when it is really just a leftover name.

I'll rename the parameters to Password, IsRead and Count. Each body will pass the renamed variable to Tools().encrypt, and nothing else changes. I'm keeping the file's existing capitalized parameter style instead of switching to lowercase, so the change stays small and consistent. Java parameter names don't affect callers, so no other file needs to change. Renaming the methods or fixing the key comment is out of scope. There's no behavior change to test, but a quick round-trip check for each setter and its getter would confirm that the stored value still reads back unchanged.